In the all-orders screen, tapping the "no more orders" marker row shown after the last page goes wrong. The tap handler looks for that row in the screen's order list, but the row is not there. Tapping the end marker should find a matching entry instead of reaching past the list's end.

When a load comes back empty on the page right after the last page with data (pageCurrent equals nodataCurrent+1), the code builds a placeholder DataBean with orderid "0", adds it to the adapter through allOrderRvAdapter.addData, and turns off load-more on srlOrder. orderLists only ever receives the fetched data, so the adapter has one more row than orderLists. A tap on the marker uses the adapter position to index orderLists and lands one past its end.

The smallest fix that keeps the two lists in step is to add the same dataBean to orderLists when it goes into the adapter. I could instead guard the click handler against the marker. But other places probably index orderLists by adapter position, and keeping the lists in sync covers all of them. The click path still needs a look to confirm how it treats orderid "0", so that tapping the marker does nothing unwanted. A test should load data, then load an empty page, tap the last row, and check that the app does not crash.